StoryPlayerRunnable sends any index above 2 to StoryPlayerActivity$2.runScheduled with a cast to that class. StoryPlayerActivity only posts indexes 0 to 2, so that branch is dead and keeps a reference to an unclear inner class. It should be dropped, so that unknown indexes do nothing instead of casting and dispatching.

Today the switch in run handles 0 to 2 by casting obj to StoryPlayerActivity, for example passing it to resumeStories at index 2. The default branch catches every other index, casts obj to StoryPlayerActivity$2 and calls runScheduled. The class comment describes that contract, and a comment on the default warns that new actions need their own case. As far as I can tell, StoryPlayerActivity schedules only indexes 0 to 2, so nothing should reach the default. Still, it ties this runnable to an oddly named class and would throw a ClassCastException if it ever received a mismatched target.

I am leaving the default in place but making it just return, rather than deleting it or adding a throw. That keeps run quiet for unknown indexes. I am updating the class comment and the default's comment to say only 0 to 2 are used. I still need to check that no caller builds a StoryPlayerRunnable with a higher index, and whether StoryPlayerActivity$2 then has any other users. A test should confirm that indexes 0 to 2 still dispatch as before and that a higher index does nothing, even with a null or unrelated target.